ZteSync builds the device snapshot with a fully qualified org.json.JSONArray, while JSONObject right beside it is imported. ZteClient does the same with java.util.concurrent.atomic.AtomicReference. The code should use plain imported names throughout so it reads consistently. Behavior must not change.

In ZteSync, the snapshot sent to the server is built by looping over the router's current device list. For each device it puts mac, name, ip and online=true into a JSONObject and adds that to an array. The array is created through the fully qualified org.json.JSONArray, even though JSONObject is already imported from the same package. The health check in ZteClient has the same mixed style: it spells out java.util.concurrent.atomic.AtomicReference twice, while its other concurrency types come in through imports. That makes the two files noisier to read.

The fix is to add an import for JSONArray next to the JSONObject one and use the short name at the call site. ZteClient gets an AtomicReference import and shorter declarations for read and loginErr. This is a naming-only cleanup. The snapshot contents and the health check logic stay the same, so a compile is the main check needed. I should also make sure nothing else in these files declares a conflicting JSONArray or AtomicReference.